In the nearby-users list, each row asks the server for that user's top five games. When a row scrolls away and is reused for another user before the reply comes back, the late reply writes the first user's games into the other user's row. Late replies should no longer overwrite a row that now shows someone else.

NearAroundAdapter's getUserGameTopFive starts one request per row bind and gives GameTopFiveHandler the row's TextView. In onSuccess the handler parses the GamesList and writes into that TextView without any check. The list recycles row views, so by the time a slow reply arrives, the same TextView may be bound to a different user. The stale reply then overwrites that row, and the result depends on which reply comes back last.

I'll tag the TextView with the userId in getUserGameTopFive, right before the request goes out. The handler reads the tag in its constructor. In onSuccess it returns early if the tag no longer matches. Cancelling the outstanding request on rebind would need the request handle to be tracked per row, and a tag check is simpler and enough here. The tag has to be set before the handler is constructed, otherwise rowUser is null and the equals call fails. The same user being rebound still matches, which is fine. A test should bind a row for one user, rebind it for another, deliver the first reply, and check that the text is unchanged.